The TCP/IP UI driver sometimes misreads incoming records when the network splits a record across several socket reads. A single read can return fewer bytes than asked for, so the 128-byte header or the data after it ends up partly stale or missing. The driver should always receive each complete header and data block before it parses them, and it should fail cleanly if the connection closes partway through a record.

Right now the receive loop calls in.read(buffer,0,128) for the header, then reads the length stored at offset 12 through bsto, and calls in.read(buffer,128,dataLength) for the payload. Both calls throw away the return value. A BufferedInputStream over a socket can return fewer bytes than requested, and it returns -1 at end of stream. When that happens, reclen1 is computed from a half-filled header, or the data portion keeps bytes from an earlier record, and the stream falls out of step for everything that follows. This fails only some of the time and depends on how the TCP segments arrive, which fits an intermittent problem.

I will add a small private helper that loops on in.read until the full length has arrived. If read returns a negative value it throws EOFException, an IOException that the method already allows, so a peer that closes mid-record fails loudly instead of quietly parsing garbage. DataInputStream.readFully would do the same job, but in is declared as a buffered stream and is created in makeSocketStreams, which subclasses may override, so a local helper leaves that setup alone. Then I switch both reads to the helper. The dataLength clamp against buffer.length stays as it is. A useful test feeds the driver a stream that returns one byte per read and checks that the header and data come out intact. A second test should check that a stream ending mid-record raises EOFException.